When the game calls initialization after onCreate has already run and SDK setup failed (for example, the game's assets have no channel.properties), the init callback is never called, so the game waits forever. The game should receive a failure result in that case.

Right now `initialization` stores the callback and fires it with code 0 only when `isInited()` is true. If onCreate ran before the game asked for init, and setup failed, nothing is reported. The failure path inside onCreate probably ran before `initCallback` was set, so that report was lost too. A game with no channel.properties would hang. I'll track whether onCreate has run with a `mIsCreated` flag, set right after `super.onCreate()`. Then in `initialization`, if not inited but already created and a callback is present, I call back with 1 and an empty message. `mIsInitCalled` doesn't fit here, because it says whether init was requested, not whether creation finished.

The ordering edge case matters. If initialization comes before onCreate, the flag is false and behaviour stays as it is now. The test should pin down both outcomes in sequence on fresh instances: a normal game hears "0 ", then an activity whose assets lack channel.properties hears "1 ". The test needs to assert both entries in order.